ForegroundLayout reads its foreground drawable by the raw attribute index 0 and checks the API level against the literal 21. Both silently depend on attribute ordering and magic numbers, so the layout could break if the styleable changes. It should read the attribute and check the version in a self-describing way.

The constructor obtains a TypedArray for NYViewsForeground and calls getDrawable(0), with a comment explaining that index 0 is the foreground drawable. If anyone adds or reorders attributes in that declare-styleable, index 0 could point to a different attribute. The layout would then pull the wrong drawable, or get null and keep willNotDraw, with nothing to flag it. The generated R.styleable.NYViewsForeground_foregroundDrawable constant always tracks the real index, so I use it and drop the part of the comment about indices. I'm assuming the attribute is declared as foregroundDrawable; that still needs a check against the attrs resource.

In drawableHotspotChanged, the guard compares SDK_INT to 21 because setHotspot arrived in API 21. Build.VERSION_CODES.LOLLIPOP is the same value but states what it means, so behaviour stays the same. A test should inflate the layout with the foreground attribute set and confirm that holder.drawable is non-null. It should also confirm the layout draws nothing extra when the attribute is absent.